When the signature view saves its image to the photo file, the output stream stays open if drawing, compressing or flushing throws. The error is silently swallowed, so the file handle leaks. The stream should always be closed, whether or not the export succeeds.

Right now the export in SignatureView opens a FileOutputStream on the signature's photoPath. It then calls view.draw(canvas), compresses the bitmap as PNG and flushes, and only after all that closes the stream. The outer catches for FileNotFoundException and IOException do nothing. So if compress or flush throws, or draw fails with a runtime error, close never runs and the descriptor stays open until the stream is finalized. Repeated saves could pile up open handles.

I'll wrap draw, compress and flush in a try and move close into a finally. That keeps the existing catches and their do-nothing behaviour unchanged. Try-with-resources would be neater, but it depends on the project's Java language level and Android minimum SDK, which I still need to check, and a plain finally works anywhere. An IOException thrown by close itself still reaches the same outer catch. A test should make the stream fail during flush or compress and then assert that close was still called.